The feed-chat send observer is hard to read and maintain because it talks to the chat list, the event bus and the response models through short, unclear accessor names (things like `d()`, `l()`, `f()` and a `nn.c_2.b()` chain) and an untyped `ResponseObserver`. I want it written against the normal, readable APIs of those types, with the same behaviour: the same empty-list handling on errors, the same new-message event, toast and list update, and the same type-2 content override. That way the code can be reviewed and changed safely, and it builds against the typed observer base.

Right now `FeedChatSendObserver` reads and writes the chat list through `chatList.d()` and `chatList.l(...)`. It posts `MessageNewEvent` through `nn.c_2.b().f(...)`. It reads the reply through Java-style getters such as `isSuccess()`, `getData()`, `getStatus()` and `getMessage().setContent(...)`. It also extends `ResponseObserver` with no type argument. The logic itself is clear from the comments. On error, or when the server reports an error, the list is replaced with an empty one only if it is null or empty. On success, the new-message event is posted first. The body is then parsed into `FeedBackChatRespond`. Status 2 shows a failure toast. Anything else adds the returned message to a copy of the list, and that message takes the sent content when `msgType` is 2. What is hard is the naming, not the flow: I can't tell at a glance what `d`, `l` or `f` do.

From how they are used, `d()` reads the current list and `l()` replaces it, so `chatList` is a LiveData-style holder. I'll use `chatList.value` for both the read and the write. That assumes this code runs on the main thread, which seems likely because it also calls `hideLoading()` and shows toasts; I should confirm that rather than switch to `postValue`. `nn.c_2.b().f(event)` behaves like posting to the default EventBus, so I'll call `EventBus.getDefault().post(...)` and add the import. I still want to check that `MessageNewEvent` subscribers are registered on that default bus. The reply getters become Kotlin property access: `isSuccess`, `data`, `status` and `message`. The base class becomes `ResponseObserver<Any>`. This probably goes along with `ResponseObserver` being made generic elsewhere, and `onSuccess(o: Any)` has to match it. `iserr()` and `ErrorToastHelper.showError` stay as they are.

I'm keeping the order and conditions exactly as they are. That includes posting the event before parsing and the null/empty checks. This pass is about readability, so behaviour changes belong in a separate, deliberate step. The one spot that needs care is the type-2 override. With property access, `message` is probably nullable, and writing `message!!.content = content` makes the null case explicit. The current `getMessage().setContent(...)` call would also fail on a null message, so the outcome does not change, but I'll note it. `newData.add(seltaLixRespond.message)` needs `newData` to accept nullable items. I should check the element type where it is built.

I also want to collapse the multi-line `chatList.l(newData.toMutableList())` call into a single assignment. The delayed `ThreadUtils.postDelayed` task that runs afterwards stays as it is. Other callers of the old short accessors on the view model or the response types probably move over at the same time, so the project has to compile as a whole.

Tests should pin down the following. On error, a null or empty list becomes an empty list, and a non-empty list is left alone. On success, `MessageNewEvent` carrying `activity.chatId` is posted on the default bus. When status is 2, the toast shows and the list does not change. Otherwise the message is appended to a new list, and for `msgType` 2 its content equals the sent text. When `iserr()` is true, the same empty-list rule applies before the error toast.